The station list screen and station details misbehave in a few ways. If a user has favourites saved but never turned on "favourites only", editing the favourites in Settings should simply reload the list with the new settings, not tear the screen down. For a natural-gas station whose fill type code is 0, the details should say "Fill type: unknown" rather than show a raw or missing value. The GPS status listener the list screen registers with the location service should be the screen's own listener, so it behaves and unregisters correctly. These fixes need test coverage.

I will pin down three behaviours in the list screen test. Elsewhere in the loader there is a string compared with `==` against "0" (the gas pumps count). A value read from a cursor is not the interned literal, so that comparison probably matches only when the null fallback supplies the literal "0". I expect the natural-gas fill type code has the same flaw, and a stored '0' then never turns into "unknown". Setting NG_Fill_Type_Code to '0' on station 107 and checking the details for "Compressed Natural Gas", then "Fill type: unknown", then "Compression: 3600 PSI" should expose it.

The favourites case is about resume. On resume the screen probably compares the stored favourites with the ones it loaded, and it restarts whenever they differ, even when "favourites only" was never set. Other screens treat turning favourites-only on after the first favourite as a reason to restart. So the rule I want is this: a favourites change matters only when the favourites-only filter actually applies. Otherwise the screen should just reload with the new settings. In the settings round-trip test I will store "101" before opening the screen. Then, while paused, I change the radius to 2 and the favourites to "101,108" together. After resume and settle, the list must still show exactly the Capital Mart row. That shows the screen reloaded instead of finishing. The edge case is the preference being absent, not "No". Absent must count as off.

For GPS, the concern is that the screen may register a different listener instance or type from the one it keeps, which would make later removal fail. In the first load test I will fetch the location manager, extract its ShadowGpsLocationManager, and assert that the first registered listener is an instance of the screen's GpsStatusListener class. That class sits in a package named `unnamed`, and I can't tell why it has that name. I only rely on the type check. The assertion depends on the shadow exposing its `listeners` collection, which it has to do for this to compile.

The matching production fixes will likely touch the detail formatting, the resume check and listener registration. The map screens need the same favourites assertions, and the Google map screen a listener assertion of its own, and those tests change alongside this one.